In the contact form's address rows, the accessors on the row holder are misleadingly named. The icon that removes a row is stored with a setter called "setTypeView" and fetched with "getEditButton", even though it is neither the type view nor an edit button. The label text is the real type view. This confuses anyone wiring up or reading the row listeners. The accessor names should say what each view does, with no change in behaviour.

The address row holder keeps its icon in `iconView`, but the setter is named `setTypeView` and the getter is named `getEditButton`. In both places where `AddMemberContactsActivity` builds an address row, I store `R.id.icon` through `setTypeView` and attach the delete listeners to whatever `getEditButton` returns. Those are `AddressDeleteClickListener` in one place and `AddressDeleteRowListener` in the other. Right after that, the code calls `getTypeView` and attaches the pick or type listeners to it. So "type view" points at one view when it is set and a different view when it is read. The holder's own doc comment has to explain this mismatch, and that tells me the names are wrong, not the wiring.

I rename the pair to `setIconView` and `getRemoveButton`. They still read and write `iconView`, so behaviour stays the same. The other route would be to move the label view into the type slot. That would change which view gets which listener, and the only problem here is naming. `getTypeView` keeps its name because it really does return the label's type view. Both call sites in the activity need updating, the holder's comment should lose the "set as the type view" note, and other callers of the old names still need a search. There is no runtime change to test. A check that tapping the icon removes the row and tapping the label opens the label list would confirm nothing moved.